When a web page asks for camera, microphone or location access, opens a file picker, or goes fullscreen, the user's answer never gets back to the page. Granting or denying a permission, picking files or cancelling, and leaving fullscreen only clear the on-screen prompt. The page is left waiting forever. Each request should get the user's answer exactly once: a grant or deny for media and location, the picked files or a cancel for the chooser, and a hidden notice for fullscreen. Location answers should not be remembered between requests.

Right now respondToPermission, deliverFileChooserResult and exitFullscreen each only reset their UI state (permissionState, fileChooserState, fullscreenVideoState) to null. None of them talks back to WebView. The chrome client gets a PermissionRequest, a GeolocationPermissions.Callback, a CustomViewCallback or a file-chooser ValueCallback, and there is nowhere to keep it. So the page's request is never resolved. I'll give the session public fields to park these: pendingPermissionRequest, geoCallback with its geoOrigin, customViewCallback and fileChooserCallback. The chrome client, probably ReaderChromeClient, sets them when it raises a prompt, and it still needs updating to do so.

Each answer method reads its field, nulls it, and only then calls it. That order makes a second answer a no-op and stops a stale callback from firing later. A permission grant passes back request.getResources(), and a deny calls deny(). Geolocation is invoked with retain false, so the page asks again next time. A media request and a geo request are unlikely to both be pending, but respondToPermission clears both, since only one prompt shows at a time. The file chooser turns the uri strings into a Uri array, or passes null when uris is null, because WebView treats null as a cancel. I keep these as plain fields on the session rather than adding a callback abstraction. The chrome client already has the session, and tests can set the fields directly.

The test should pin the single answer. Granting a video-capture request hands back exactly its resources. A geo deny reports the origin with false and false. A second respondToPermission with nothing pending adds no answer. The chooser receives the picked uri, and a later null delivery does nothing because the callback has already been used.